The word-chip tap handler in WordPanel is hard to read. Its parameters are named `flag` and `extra`, and it routes every call through a pointless local alias of `this`. Rename things so a reader can tell what the boolean and the string mean, and keep the behaviour exactly the same.

Right now pickWord takes a boolean `flag` and a string `extra`. It copies `this` into a local `wordPanel` and calls everything through that alias. It first calls cancelPending. If the boolean is set, it passes the word to state.selectSecondary. If not, it calls showSelection with the word, the sentence from LingoHelpers.findContainingSentence(extra, word), and false. The names say nothing. From how they are used, the boolean marks the sentence-list case and the string is the source text that gets searched for the sentence. So I'm renaming them `sentenceList` and `text`, updating the comment to match, and dropping the alias in favour of direct member access.

This stays a pure rename. The call order, the early returns and the arguments all stay the same, and the method is private, so no callers need edits. Existing tests that tap a chip in each mode should still pass without any changes.